Several problems show up in the exercise video player. Background music starts again after regaining audio focus, or after dismissing a dialog via "continue", even when the user had paused on purpose. The exercise-clip and countdown media players are not freed when the screen is destroyed. A file descriptor opened for an exercise clip leaks when it is not handed to the player. During rest or warm-up, the "previous" button can stop responding because the wrong press counter is reset. Music should stay off after a user pause, resources should be freed, and navigation should work.

Both resume paths, the audio-focus regain handler and the dialog's onContinue, call resumePlayback() and then check isPausedByUser to decide whether to call playBackgroundMusic(). The comment says music should stay silent after a user pause, but the flag is read after resumePlayback() has run. resumePlayback() probably changes that flag, so the check no longer sees the user's pause. I'll copy the flag into a local wasPausedByUser before resuming and test the copy. I prefer that to changing resumePlayback() itself, because other callers may depend on how it handles the flag, and the fix stays confined to these two places.

In onDestroy, exercisePlayer is released but exerciseMediaPlayer and countdownMediaPlayer are not, so they can hold native resources after the activity is gone. I'll release each one if it is non-null and set the field to null, so any late callback finds nothing to use. In the clip-loading code, the descriptor is closed only on the branch that prepares exerciseMediaPlayer. On the other branch it stays open, so I'll add an else that closes it and catches IOException, matching the existing try/catch. In the previous-button handler, the rest/warm-up branch resets nextPressCount to defaultValue, but the check right after it is previousPressCount >= 2. This is clearly a slip: previousPressCount is never reset there, and repeated presses hit the early return. The voice-guide callback also reads voiceGuide.utterances again after storing it in messages, so I'll use the local for consistency with the bounds check.

Tests should cover these cases. After a user pause followed by focus regain or onContinue, no background music plays, and it does play when there was no user pause. Both media players are null after onDestroy. The descriptor is closed on the branch that doesn't prepare the clip. During rest or warm-up, repeated "previous" presses keep working.